The championship code is hard to follow and about to stop building. The field named `period` is really the number of tracks a championship generates when no event list is given, and its name hides that. The math and string helper classes are being renamed across the project, and this class still calls them by their old names. The championship also has nowhere to keep the competing teams, their accumulated points, or which scoring rule applies. I want clearer names, calls that build against the renamed helpers, and room for standings, without changing how data files are read.

Today `load` reads the "period" tag with `Byte.parseByte` into a byte field also named `period`. That field's only use is in `buildEvents`. When the event string is null or empty, the method loops that many times. Each pass draws a random event id from `Event.getEventCount()`, bumps an id of 0 to 1, and joins the ids with commas. So the field is a track count, and I rename it `trackCount`. The data tag stays "period", so existing files load exactly as before. The Javadoc on `load` and `buildEvents` should use the new name too. The parse behaviour stays unchanged: it throws on non-numeric text or values outside -128 to 127, and a missing tag leaves the field 0.

Other files are renaming the helper classes: `MathUtil` is becoming `FixedMath` and `StringUtil` is becoming `StringUtils`. So the `random` and `split` calls here have to follow, or the class will not compile. I still need to check that `FixedMath.random` keeps the same range and contract as the old call. If it does not, the id-0 bump might no longer be the only correction needed. Car and Player2 get similar renames, so I should grep for any remaining references to the old class names.

For standings I add plain public int arrays for teams and points, plus an int field that selects the scoring rule. A static `pointsScoring()` returns the constant 1, so callers can name the rule instead of writing a bare number. I keep these minimal and leave it to the race code to fill them in, rather than building a separate standings type before its shape is clear.

A test should check two things. First, a championship with no event list and a given track count builds exactly that many `Event` objects. Second, none of their ids is 0.